The debit card transfer transaction detail mapper no longer builds, because the shared core date and string helpers and the account transaction model it depends on have changed. It still calls the old static date formatter, the old free-standing status humanizer, and an account property that is no longer there. It needs to compile against the current core API. The detail screen must show the same merchant name, formatted date and readable status as before.

Right now `DetailUiDataMapper` fills the merchant-name row from `account.accountName`. It parses `transactionDate` with `parseDate` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", then formats the result through `DateUtils2.formatDateWithPattern(it, "MMMM d, yyyy")`. It turns the transfer status into a label with the free function `humanize(it)`. The core extensions package now offers `formatDateWithPattern` as an extension on the parsed date and `normalize` as an extension on the status string. The transaction model probably names the field `name` instead of `accountName`. The other files moving with this one look like the same kind of sweep, such as `isPositive` becoming a property and the `DebitCardUiItem` helpers being called directly. So I am adapting to the current API rather than adding behaviour.

I keep the structure the same. The null-safe chains stay, so a missing date or status still gives an empty string and the row is still created, which the existing comment promises for the status row. I use the extensions instead of adding local wrappers or keeping the old helpers around. What I have to check is that `normalize` produces the same readable text `humanize` did, because status labels would visibly change otherwise, and that `formatDateWithPattern` honours the same pattern and locale handling. A mapper test should fix the expected output for a known ISO timestamp ("MMMM d, yyyy"), a sample status string, a null status and a null date giving empty values, and the merchant row reading `name`.